The event view model subscribes its Rx chains on `Schedulers.d()`, a scheduler name that is unclear and does not match the standard RxJava API. The same name appears in the timeline view and fragment. Loading and sorting timeline events and paging event queries should run on the standard background scheduler for I/O-bound work, so the code builds and behaves as expected. No visible behaviour should change.

In CameraOldAssociateEventViewModel, three chains use `subscribeOn(Schedulers.d())`. The first builds and sorts `tempList` for the timeline, and the sort matters because `binaryFindLatestEvent` depends on that order. The second wraps the `queryEventInfoByDay` call. The third runs `queryEventInfoByPage`, appends each page to `cameraEventList` on the main thread and keeps fetching while `scrollId` is non-empty. All three are network or list work that needs to stay off the main thread, and the first and third deliver results through `observeOn(AndroidSchedulers.mainThread())`. `d()` is not a standard RxJava scheduler factory, and its meaning is unclear. `Schedulers.io()` is the obvious intended target. `computation()` would bound concurrency for what is mostly waiting on queries, so it is a worse fit.

I am changing only the scheduler argument. The `observeOn` calls, AutoDispose wiring, `onTerminateDetach` and the permit and `scrollId` logic stay as they are. The page-by-page release of the permit after the last page or on error depends on subscription order, not on which background pool runs it, so it should be unaffected. TimelineView and TimelineFragment have the same `Schedulers.d()` calls and need the same fix, alongside their other API alignments. Any other callers in the project still need a search. A test should check that paging still accumulates every page into `cameraEventList` and stops when `scrollId` is null or empty. It should also check that the sorted event list still returns the latest event correctly.